When two push messages arrive within the same second, tapping the earlier notification opens the later message's content, because both notifications end up carrying the same data. Each shown notification should keep its own message data. Also, a message that arrives without a type should still show a notification under a sensible channel, rather than failing or using an empty channel.

Right now MyFirebaseMessagingService builds the PendingIntent for NotificationClickReceiver with a request code of System.currentTimeMillis() / 1000. Two intents with the same request code and the same target match. FLAG_UPDATE_CURRENT then overwrites the first one's EXTRA_JSON and EXTRA_TYPE, so every notification from that second opens the last message. The code already has a notificationId for posting the notification, so I use that as the request code. Each visible notification then maps to its own PendingIntent. A reused id already replaces the notification itself, so losing the old extras with it is consistent. I prefer this to a random or counter value because it ties the intent's life to the notification's. The same pattern lives in NotificationUtil, which also needs the same fix. It also needs its builder to use the real title and body and to set the content intent.

The channel id is derived from type. A null type would produce a null id, or "null_SIREN" for siren messages. So I fall back to the app_name string, giving a non-empty id and name. That fallback should probably also feed any channel name set later, which still needs a look. A test should post two messages with different payloads at the same moment and check that each notification delivers its own extras. A second test should send a message with no type, with and without siren_noise, and check the channel id.